The read-only rating bars in the survey view adapter are hard to follow. Their seek bar callbacks, which snap the bar back to the stored rating and place the rating label over the thumb, hold the parsed rating in a variable named "sales" and the computed thumb offset in a variable named "val". Neither name says what the value is, which confuses anyone maintaining the survey screen. I want names that describe the rating and the thumb position, with no change to how the bar or the label behaves.

In `onStopTrackingTouch`, and in the touch callback just above it (probably `onStartTrackingTouch`), the code parses `getFldRating()` for the item at `getAdapterPosition()` into an int. It then computes a pixel offset as the seek bar width minus twice the thumb offset, times the rating, divided by `getMax()`. From that it sets the label text, moves the label to the seek bar's x plus that offset plus half the thumb offset, and resets the progress to the rating. The value is a survey rating, yet it is called `sales`, and the offset is called `val`. That naming is the whole problem. The logic itself is fine for this task.

I am only renaming, to `rating` and `thumpOffsetPos`, in both callbacks, so the two copies stay the same. Both copies do identical work, so pulling them into one helper is tempting. But that changes structure for no behaviour gain and widens the change, so I leave it for another time. Everything else stays exactly as it is: the integer arithmetic and its order of operations, which decides the rounding; the `"" + rating` text; the try/catch that logs a null or non-numeric rating; and the rule that nothing writes back to the model.

Because these are locals, no other code can refer to them and nothing else needs to change. A test, if one is added, should check that touching and releasing the bar still restores the stored rating as progress, shows it as the label text, and places the label at the same x as before. It should also check that a non-numeric rating still leaves the view untouched without crashing.